TransferCountriesByPhoneViewModel and several sibling ViewModels cannot be created by Hilt. Their constructor dependencies (ContactRepository, ConfigRepository) have to be supplied by hand through factories. The aim is for screens to obtain these ViewModels from the app's dependency graph, so callers no longer wire repositories themselves.

Right now TransferCountriesByPhoneViewModel is a plain ViewModel subclass whose primary constructor takes a ContactRepository and a ConfigRepository. Nothing tells Hilt how to build it, so the default ViewModel provider cannot create it, and whoever constructs it has to pass the repositories in. The same pattern runs through most of the other ViewModels: CardOrderViewModel even carries a note that it needs a factory for its CardRepository. Marking the class @HiltViewModel and its constructor @Inject lets Hilt generate the factory and resolve the two repositories from the graph. The constructor parameters and the class body stay as they are. SalomActivationViewModel already uses @ViewModelInject, and I add @HiltViewModel to it too. That older annotation is the other route the code suggests, but it is the deprecated path, so I prefer the @HiltViewModel plus @Inject form for the new ones.

This only works if ContactRepository and ConfigRepository have bindings in a Hilt module reachable from the ViewModel component. I still need to check that. The hosting fragments or activities probably need @AndroidEntryPoint, and any manual factories or old injection wiring for these classes should go. A test should confirm the Hilt graph compiles and that the screen gets a working instance with both repositories injected.